The route composables type their parent listener as taking a `UiEffect`, and they convert navigation commands with `toUiEffect()`. These are really intents flowing up to the parent, not UI effects, so the names mislead readers and blur the effect/intent split. Every route, including the bonus route, should express the parent callback and the navigation conversion in intent terms.

Right now `BonusRoute` takes `parentVIListener: (UiEffect) -> Unit`. Inside its `onViewAction` handler it forwards a `NavigationCommand` through `toUiEffect()` and a `MainEffect` through `toMainIntent()`, and ignores everything else. So the parent already receives a mix of things called "effect" and "intent". That inconsistency is the cause. What travels upward is something the parent acts on, an intent. The main-effect path already calls its conversion an intent. So I'm renaming the type to `ViewIntent` in `app.permission` and the extension to `toNavigationIntent()` in `app.navigation2`, rather than renaming `toMainIntent` back toward effects.

This is a signature change, so every route composable has to move together: ItemList, Order, Profile, SelectTable, Orders, Login, Settings and Bonus. The parent navigation host that supplies the listener also has to accept `ViewIntent`. That host and the definitions themselves probably live elsewhere and still need a look. Behaviour should not change: the `else -> {}` branch still drops other actions. A test should confirm that a `NavigationCommand` emitted by the view model reaches the parent as the corresponding navigation intent.